If the app starts logged out and the user then logs in from the Me tab, the customer-support plug-in keeps its logged-out setup, and the support messages are not fetched for the new user. The plug-in should pick up the user's identity as soon as they log in, so that support sessions opened from the service centre carry the right account.

Today MainActivity calls KefuUtils.INSTANCE.init(this) once in its setup, which fixes the plug-in to whoever is logged in at that moment. If nobody is, the plug-in stays set up as "未登录" for the whole session. Message data from getKefuMessageData also only follows that first state. UserManager probably posts the user object on the event bus when a login succeeds. The activity already subscribes to bus events, so I can add a main-thread subscriber for UserInfoVo.DataBean that re-initialises the plug-in through a new KefuUtils.login, which clears isInit and calls init again, and then refetches the messages.

I don't want to redo this on every post of the same user, since the profile may be posted again on refreshes. So I record loginUid at startup, or 0 when logged out, and skip the event when the uid matches. A test should start logged out, log in from the Me tab, and check that the plug-in's user id matches. It should then open the centre's support row, which now calls toKefu, grant the permission prompt, and confirm that the plug-in opens with that user's name and id.